The height-range presenter no longer matches the height-range view's callbacks or the range type it now receives, so the height filter breaks. It needs to report the minimum and maximum height labels and keys through the view's current callbacks, reading the range's upper bound correctly.

The presenter takes the chosen height range and compares its start with `minHeightValue`. If they differ, it looks up the display value through `advancedSearchRepo.getDisplayValue(ProfileFields.height, …)`. It then passes that label and key to `view.setMinHeight`, and does the same for the upper bound, read from `range.endInclusive`, into `view.setMaxHeight`. `HeightRangeView` now declares `onHeightSummary` for the minimum and `onHeightRangeChanged` for the maximum. The old calls no longer resolve. The upper bound also has to be read as `range.end`, probably because the range type passed in now exposes `end` rather than `endInclusive`. I'll check the callers to confirm what that type is.

I'm keeping the logic as it is. The default-bound comparisons stay, the lookups stay, and the minimum still goes to the first callback and the maximum to the second. The names don't make that pairing obvious, so I need to keep the order right. Either the display label or the key can still be null, and both pass through unchanged. Every `HeightRangeView` implementation has to be updated to the new names too.

A test should check three things. The minimum label and key go to `onHeightSummary`. The maximum goes to `onHeightRangeChanged`. `getDisplayValue` is called only for a bound that differs from its default value.